RoundCornerImageView picks its corner-masking strategy by comparing the SDK level against a bare 27 in two places. A reader has to know that 27 means Android 8.1 to follow the logic. The checks should name the release instead, so the API boundary is self-documenting and easier to keep in step.

Right now the view makes the same decision twice. When it sets up the xfermode, it chooses DST_IN for SDK_INT <= 27 and DST_OUT otherwise. When it draws, the same <= 27 test decides whether the path goes straight to canvas.drawPath or through the other branch. The comment above explains the 27/28 split, but the conditions themselves are magic numbers. Nothing in the code ties them to a named release, and nothing stops someone from editing one check and not the other.

Build.VERSION_CODES.O_MR1 is 27, so writing SDK_INT <= Build.VERSION_CODES.O_MR1 keeps the exact inclusive bound and changes no behaviour. I could hoist the check into a shared helper, but the scope here is only naming, so I'll keep both inline comparisons and update them together. A test only needs to confirm that API 27 still takes the DST_IN path and API 28 takes DST_OUT.